The product detail screen no longer compiles. Its address picker callbacks and its scroll listener no longer match the interfaces they implement, so the `@Override` methods fail and the build breaks. This blocks everything else in the app.

The screen should build again and keep its current behaviour:
- Confirming an address in the picker while a buy or add-to-cart action is pending still carries on with that action.
- Choosing an area still resets the selected address and city data.
- The title bar still fades in as the page scrolls.

Three places in ProductDetailActivity implement anonymous listeners whose signatures are out of step with what they implement.

The `setSureAddress` call passes an `AddressDetailDialog.OnAreaChooseListener` with `onAreaChooseSubmit`. The constructor of `AddressDetailDialog` receives an `OnAreaChooseByAddIdListener` with `onAreaChoose(int, String, String)`. The dialog probably now declares `OnAddressSureListener.onAddressSure` and `OnAreaSelectListener.onAreaSelectClick` with the same parameters, so the old names no longer resolve. I should confirm this against the dialog class.

The scroll fade implements `NestedScrollView.OnScrollChangeListener.onScrollChange` with a `View` first parameter. That interface takes a `NestedScrollView`, so the method does not override and `@Override` fails.

Renaming things in the dialog back to the old names would also work, but other callers probably already use the new names. Adapting this activity is the smaller and more consistent fix. For the same reason I am not switching to `View.setOnScrollChangeListener`: it is limited to API 23 and up, and the `NestedScrollView` variant already delivers `scrollY`.

The method bodies stay exactly as they are. The sure-address callback still switches on `cityType` and calls `addShopCarData` (for example with "soonBuy" for `CITY_TYPE_BUY`). The area callback still calls `resetSelectedAddress(position)` and `resetCityData(areaCode, addId)`. The scroll handler still compares `scrollY` against `end` to compute alpha. I should search the project for other users of the old listener names, since they would break in the same way.

The main check is that the module compiles. Beyond that, a quick manual pass is enough:
- Confirming an address with a pending buy still adds to the cart.
- Picking a saved address still updates the area.
- Scrolling past the fade distance still makes the bar opaque.